Tapping a timer row while it is being removed or re-laid out can crash the app. The play/pause button, the replay button and the row tap all look up the timer by adapter position, and that position can be missing at that moment. A stray tap during an animation should just be ignored instead of throwing an exception.

In TimerRecyclerAdapter's view holder, each of the three click paths reads getAdapterPosition() at click time and passes it straight to mTimers.get(position). These are the play/pause toggle, the replay button and onTimerClick, which forwards to listener.onClickTimer. Reading the position at click time is right because rows move after binding. But when a holder is being removed or is waiting for a new layout, RecyclerView reports NO_POSITION, which is -1. Indexing the list with -1 then throws. The fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. Caching the position at bind time would bring back the stale-position problem, so I won't do that.

The same pattern appears in HistoryRoutinesRecyclerAdapter, FlexibleRecyclerAdapter and GoalsRecyclerAdapter, so they get the same guard. In FlexibleRecyclerAdapter the long-click handler returns false so the event is not consumed. A test should fire each click on a holder after its item is removed but before layout finishes. It should confirm that nothing throws, that the timer's running state stays the same and that the listener is not called.